Tapping a naat khuwan in SelectNaatKhuwanActivity currently opens the generic AudioPlayerActivity. That is the wrong screen for these entries. A tap should open the screen that lists and plays that reciter's sirens-style track list, titled with the reciter's name, like the app's other list screens.

Right now the click listener checks that naatKhuwanArrayList is non-null and non-empty. It then builds an intent to AudioPlayerActivity, passing the row's getServer() value as "api_url" and the name as "category". I want these rows to open SirensActivity instead. That screen expects its source under a "link" extra and its heading under a "title" extra, so the key names have to change along with the target class. Keeping the old keys would leave the new screen without a URL or title. The guard and the string concatenation that avoids nulls stay as they are.

Other call sites are moving off older players in the same way, such as the reciter and translation screens switching to QiratActivity. It is probably worth checking whether AudioPlayerActivity is still reached from anywhere. A test should pin down that tapping a row starts SirensActivity, with "link" equal to that row's server and "title" equal to its name.